If the user leaves the main screen while the Inputs and Outputs tabs are still reading their values in the background, the app can crash. When a reading finishes after the screen is gone, the fragment asks for an activity and views that no longer exist. The "Loading.." dialog can also stay attached after the activity's window has gone. Leaving the screen at any point during loading should be harmless: no crash, no dialog left behind, and no attempt to fill views that have been torn down. A regression test should cover this case.

Both fragments start a worker thread in onActivityCreated. The thread fetches the readings through MainActivity.getVal and then calls getActivity().runOnUiThread to push the values into the seek bars via getView().findViewById. A "Loading.." dialog, held in the fragment's progress field, is probably dismissed at the end of that UI runnable. If the activity is destroyed while the thread is blocked on reading, getActivity() returns null once the fragment detaches, and the worker dies with a NullPointerException. Even if the runnable did get posted, getView() would be null and the findViewById call would fail. Either way the dialog never gets dismissed.

The fix has three parts. First, capture the activity in a final local before the thread starts, so posting back never depends on getActivity() from a background thread. Second, at the top of the UI runnable, return early when getView() is null, because there is nothing left to fill. Third, dismiss progress in onDetach, so the dialog goes away with the activity and does not wait for a runnable that will now bail out. I could add an isAdded() check in the worker instead, but that check would race with detachment. Capturing the activity and checking the view on the UI thread is deterministic, because detachment also happens on the UI thread. Holding the activity reference keeps it alive only until the thread ends, which is acceptable for a short read. Calling dismiss on a dialog that is already dismissed should be harmless, but I still need to check that progress is always assigned before onDetach can run.

For the test I need the readings to block until the screen is gone. I will point MainActivity.mixerpaths at a FIFO made with mkfifo, so every open waits for a writer. I will run setup, pause, stop and destroy on the activity, and then assert that Start.loading() is false, meaning no dialog is showing. Next, I open the FIFO read-write repeatedly to release each blocked read. I keep doing this until no thread has an Inputs$ or Outputs$ frame on its stack; I find those threads by scanning Thread.getAllStackTraces. Then I idle the main looper so any posted runnables execute.

Worker crashes happen on other threads, so the test would not see them directly. I will install a default uncaught-exception handler that collects them into a CopyOnWriteArrayList, restore the previous handler in a finally block, and assert that the list is empty. This depends on mkfifo being available on the test host.